The `Ts3BoxDeviceHandler` callbacks `onSoftwareVersionRead2` and `onResponseRead2` carry a "2" suffix that means nothing, since no unsuffixed counterpart exists. The callbacks should use plain, descriptive names across the interface, its implementation and its callers, with no change in behaviour, so the box-update code reads clearly.

Today `Ts3BoxDeviceService` implements `Ts3BoxDeviceHandler`. In `onSoftwareVersionRead2` it compares the reported version with `AppInfo.getFirmwareVersion()` using `ByteConverter.isUpdateNeeded` and notifies the listener through `onUpdateCheck`. In `onResponseRead2` it checks equality with `ByteConverter.isEqual` and reports `onDeviceInstallComplete`. The Kotlin BLE handler implementation calls both callbacks through `deviceHandler?`. Why the names carry a "2" is unclear, and the interface declares no other versions of them. Dropping the suffix is purely a naming cleanup.

I'll rename the methods in the interface, in the service's overrides and in the call sites in `Ts3BoxBleDeviceHandlerImpl` together, so that everything still compiles. Keeping the old names as deprecated aliases would leave the same confusion, so I won't do that. Any other implementers or mocks of `Ts3BoxDeviceHandler` probably need the same rename and are worth a search. Existing tests should keep passing unchanged apart from the names. They should confirm that the update-needed and install-complete results still reach the listener, and that nothing breaks when the listener is null.